In the video list, recycled rows can briefly show the wrong cover: a delayed cover reload fires after the row has been rebound to another video and overwrites its image. Tapping a row with no video info can also crash instead of doing nothing. After saving a video, the money screen only refreshes when the server returns an error, not when the save succeeds. All three should behave correctly.

In onBindViewHolder the cover is loaded right away and then again 200 ms later through ThreadUtils.getMainHandler().postDelayed. That runnable captures item and holder. If the holder is recycled and rebound within those 200 ms, the stale runnable still loads the old item's cover into holder.icon. The cheapest fix is to check, inside the runnable, that holder.mItem.getVideoInfo() is still the same item before loading. I could instead cancel pending callbacks when the holder is rebound, but that needs a stored Runnable per holder. A reference-equality guard is enough here. The click listener on holder.bg builds a URL from the video info, so when holder.mItem.getVideoInfo() is null I return early.

In the save callback, MainMoneyFragment.vChange = true is set only in the branch where responseData.getStatus() is non-empty, which is the error path. It should be set whenever responseData is non-null, so I move it ahead of the branch. That probably also refreshes the screen after a reported failure, which is harmless. Tests should check that a row rebound within 200 ms keeps the new cover, that tapping a row with null info does nothing, and that vChange is true after a successful save.